The image picker activity and its folder view are full of lint noise. Results of findViewById are cast explicitly even though the method is generic and infers the type. The folder view also builds a DisplayMetrics object that is never used and imports it needlessly. The wanted outcome is cleaner, warning-free view lookups with identical runtime behaviour.

In ImagePickerActivity.onCreate, each view is fetched with a cast such as (TextView) findViewById(R.id.folder_name). This covers the folder name, back, folder toggle, arrow, recycler, preview, confirm, folder view and empty views. Since findViewById became generic in newer SDKs, the target field's type drives the inference, so these casts are redundant and the IDE flags them. bottomBar is already assigned without a cast, so dropping the others makes the block consistent. I keep the field declarations as they are, because they are what give inference its type. I also don't want local variables with unclear types, since those would lose the inference.

The same cleanup applies in ImageFolderView. findViews casts folderList to RecyclerView, and getScreenHeight calls new DisplayMetrics() and throws the result away before reading heightPixels from the resources. I remove that dead allocation and its import. Behaviour is unchanged, so no new test is needed. A compile against the current SDK plus a quick launch of the picker to confirm the views bind is enough. I should still check that the project's compileSdk supports the generic signature.